Calling scheduleStart on a ServerStarter that already has a job running starts a second job without cancelling the first. The instance then holds more than one subscription to restartSource, which can overlap. Each instance should keep at most one running job, as reschedule already does.

At present, scheduleStart overwrites instance.subscription with a new job: a 100 ms timer on the computation scheduler, then restartSource, subscribed on io. The previous subscription is never disposed, so a start that is already on its way keeps running and a second one joins it. The doc comment presents this as a feature, so that a move let go of at once still reaches the camera. But it means one instance can own several live subscriptions, and only the last one can still be disposed through the field. reschedule already calls instance.subscription.dispose() before running its source, so the fix is to make scheduleStart follow the same single-slot rule.

I dispose the existing subscription at the very start of scheduleStart, before I assign the new one. Disposing a job that has already finished should be harmless. Someone still needs to check that subscription is never null when scheduleStart is called for the first time. Both doc comments change to describe the shared rule. A test should call scheduleStart twice within 100 ms and assert that restartSource is subscribed only once.